When starting the waypoint-edit screen from the waypoint selection activity, the current latitude, longitude and altitude are each read under a separate hold of the position lock. A position update can land between the reads, so the new waypoint may get a mix of coordinates from two different fixes. The three values should come from one consistent fix. Separately, the sort checkbox should become usable once a waypoint file has been loaded.

Right now the handler that builds the intent for request code 54 calls getAppPreferences() three times and takes three separate synchronized blocks on positionLock, one each for latitude, longitude and altitude. The comment even says each value is read under the lock on its own. That guards each field by itself, but the lock is released between reads. If the location source writes a new fix in that gap, the intent carries, say, the old latitude with the new longitude. That is a torn position, and taking three locks does nothing to prevent it.

My fix is to fetch AppState once and read all three fields inside a single synchronized block, then put them into the intent after the lock is released. I'll update the comment to say so. The extra names "LatiDeg", "LongDeg" and "AltiM" stay as they are, so the receiving activity needs no change. Since the fix is a race, a test can't reliably catch it; I'd check by review that all three reads share one lock scope. The other change is small: in the file-loading path, right after currentFile is set, I enable sortCheckBox so sorting becomes available once a file is loaded. Where the checkbox starts out disabled still needs a look.